Intern job listings that come back from the server carry an "mxa_data" field, but the JSON adapter for InternResponse ignores it. After parsing, the response's eventData stays unset even when the server sends a value, so whatever downstream code relies on that data (probably event or analytics reporting) gets nothing. The adapter should read "mxa_data" as a nullable string and put it on the built response. A missing key or a JSON null should leave the existing default alone, and parsing of every other field should behave exactly as it does today.

Today the adapter's option list ends at "live_id" at index 34, so any "mxa_data" key falls to the unknown-name path and is skipped. Construction has two paths. When mask1 is 0 and mask0 is -8, every key at indices 0–31 and the three keys xiaozhao_type, intern_tag and live_id were all read, and the primary constructor runs directly. Otherwise localConstructor.newInstance is called with the masks so the missing fields get their defaults. Neither path knows about eventData, which is why the value never arrives.

I'll add "mxa_data" at the end of the options, giving it index 35, and read it with nullableStringAdapter into a local eventData. The comment on the rest of the field handling suggests giving it a mask bit and passing it through the constructor. But eventData is probably a mutable property declared in the class body, not a constructor parameter. Adding a bit would also force me to change the -8 check and the synthetic constructor signature. So I'll keep it out of the masks entirely. Both construction branches will assign their result to a local val, and afterwards I set result.eventData only when the parsed value is non-null, which lets a JSON null keep the class default. I still need to confirm that eventData is a var with a String-compatible type. toJson probably needs a look too, to decide whether it should write mxa_data back out.

Tests should check several cases: a full payload with mxa_data sets eventData, and a partial payload that goes through the default-constructor path does too. An explicit null or an absent key leaves the default in place. A duplicate key takes the last value, and all other fields come out as they did before.